The edit-profile presenter has fallen out of step with the types it uses. The user repository and the profile model now expose the cached user and the used-language lists as functions, not properties. The bottom-sheet dialog listeners now pass a title that may be null and hand over checked positions as a read-only list. As it stands, the presenter no longer builds against them. It should compile against the current APIs, and profile loading, gender, zodiac and language selection should behave exactly as before.

Today loadCurrentUserInfo reads userRepository.currentUserFromCache and profile.usedLanguagesArray as properties, and onLanguagesClicked reads profile.usedLanguagesCodeArray the same way. If the repository and profile now declare these as ordinary functions, probably getCurrentUserFromCache, getUsedLanguagesArray and getUsedLanguagesCodeArray, Kotlin will not let them be read as properties. The other presenters that use the repository hit the same break, so I keep the same call form everywhere for consistency.

The listener overrides are the other problem. The single-selection listener's onItemSelected now takes a nullable title, and the multiple-selection onItemsChecked now takes a List<Int>. An override must match the declared parameter types exactly, so the gender and zodiac listeners need String? and the languages listener needs List<Int>. I could cast or wrap to keep MutableList, but matching the interface is simpler. The bodies only index by position and never read title, so the nullable title costs nothing. The languages handler only reads checkedPositions and does not mutate it, as far as I can tell, so the read-only type fits. I should confirm that nothing further down the handler tries to add to or sort that list in place.

Behaviour must not move. The early return after userLanguagesList is copied from the profile's languages still has to stop the empty-list fallback from running. Unknown language codes must still be left out of the preselection when the index is -1. A null cached user must still leave currentUser as it was. A test should load a cached user with languages and one without, and check the resulting language list and the showUserInfo call. It should also feed onItemsChecked a read-only list with no language list present and confirm the selection is ignored.